The class named TimerThread is misleading. It is not a thread: it is a CountDownTimer that runs on the main looper, one run of a StreakCountDownTimer. Readers of the streak pause and resume code may assume background-thread behaviour that does not exist. The name should say what the class really is.

StreakCountDownTimer keeps a countDownTimer field of type TimerThread and mentions it in its doc comment. StreakManager, on resume when isPausedFlag is set, builds a TimerThread from remaining and countDownInterval, calls start(), stores it, and clears the flag. TimerThread subclasses android.os.CountDownTimer and its doc says it runs on the main looper, storing the time left on each tick. So the name and the local countdownThread in StreakManager point to concurrency that is not there. The @Volatile on remaining probably does not need to change. That is worth a look, not an edit.

I am renaming the class to StreakCountDown rather than just adding a comment, because the name itself misleads. Its callers are the field type, the doc comment, and StreakManager's resume block, where I also rename the local to countdown. Behaviour is unchanged, so the test only needs to check that pause and resume still keep remaining across a cancel and restart. Other references to TimerThread in the project still need a search.